The shared base class for the photo/video detail screens no longer fits the rest of the gallery code. The surrounding helpers and screens now live in renamed packages and are largely written in Java. They need to read and set this fragment's state directly and override its layout, ad container and overlay, and they currently cannot. The live data it observes has also been renamed. The detail screens should build and behave as before, with ads, transitions, swipe and fullscreen all unchanged. Subclasses should get plain overridable hooks for drag, paging and video events.

Today DetailBaseFragment is written in an idiomatic Kotlin style. Its views are `mMainView`, `mViewPager`, `mPagerAdapter` and `mBannerAdLayout`. The layout, ad container and overlay are Kotlin properties (`layoutRes`, `adContainer`, `overlayView`), and `isSwipeEnabled` is a mutable var. It imports `TransitionCompat`, `TransitionCallback`, `ConsentFormHelper` and `app.util.ContextUtils`, and it observes `GalleryLiveData.mediaListData` and `mediaChangedData`. The collaborators it hands `this` to include DetailController, DragDismissListener, DetailListCallback, SharedElementHelper and DetailTransitionListener. They now expect a different surface: Java code that reads fields like `items`, `currentIndex` and `argItem` directly, and calls `getLayoutRes()` or `getAdContainer()` as methods. `ContextUtils` has moved to `app.context`, and the live data is now exposed as `detailItems` and `detailPosition`.

So the core of the work is making the class's shape match its callers. I mark the shared state with `@JvmField`, covering `argItem`, `items`, `isRestored`, `savedItem`, `currentIndex`, `performanceLevel`, `isReady` and `pagerListener`. That way Java helpers see plain fields and not getter/setter pairs. I also turn the overridable properties into functions. A Kotlin `open val layoutRes` already compiles to `getLayoutRes()`, but a Java subclass overriding it is awkward, and declaring the functions explicitly makes the contract obvious. I drop the `m` prefixes so the names match what the rest of the project now uses. `isSwipeEnabled` becomes an open function defaulting to false, so subclasses decide it. A separate `isLoadingAd` field takes over the mutable flag. Its role, per its doc comment, is to lock paging while a page is dragged. The name is unclear, but it is what the callers use.

For transitions, I go straight to `ActivityCompat.postponeEnterTransition` and `ActivityCompat.setEnterSharedElementCallback`. SharedElementHelper is then passed directly, without the `TransitionCallback` wrapper. That is simpler than keeping a compat layer, but it means SharedElementHelper must itself be a SharedElementCallback, and I still need to check that. Paging events are now also routed through a `CallbackDispatcher(2, this)`, registered before the existing anonymous OnPageChangeCallback, so both receive events. Its naming and package are unclear, but it is what dispatches to the new hooks.

`getAdContainer()` becomes nullable, because some Java detail screens have no ad container. Every use therefore goes through safe calls, in both the alpha setup and the fullscreen visibility toggle. The same applies to `getOverlayView()`. `bindItem` takes a nullable item, because the live data observers can deliver null, and subclasses have to tolerate that. `onBackPressed` gets a default of false, meaning "not consumed", so subclasses that don't care need not implement it. After the `ConsentFormHelper` import goes away, the class still calls `ConsentFormHelper.isAdsRemoved`, so I need to check where that name now resolves from.

The new open hooks are `onPageScrolled`, `onPageReady`, `onDragStarted`, `onDragCancelled`, `computeDragOffset`, `onPlaybackCompleted`, `onDetailShown`, `isCutoutMode` and `shouldPlayVideoWhenActive`. They give DragDismissListener, the page callbacks and the video code something to call on the base type. They are empty no-ops by default, except `isCutoutMode`, which returns false, and `shouldPlayVideoWhenActive`, which returns true. Subclasses with an info panel or video controls override them. Every subclass of DetailBaseFragment needs updating to the new names and signatures. That means overriding `getAdContainer()` instead of the property, the nullable `bindItem`, and `getLayoutRes()`.

A test should pin down several things. A subclass returning null from `getAdContainer()` must survive both the enter setup and a fullscreen toggle. When ads are removed, both banner containers must end GONE even after leaving fullscreen. Page changes must reach both the dispatcher and the existing callback. Updates posted to `detailItems` and `detailPosition` must reach the fragment. Finally, `onBackPressed` on a plain subclass should return false.